Moderated work calls already show a recording notice and upload evidence in one-to-one calls, but group conferences need the same: a moderated user in work mode should see the conference labelled as a recorded work conference naming the business, and when they leave, both their microphone and what they heard should reach the service as evidence. Separately, people who sign up by phone end up with a blank handle, so contact and add-to-call rows read just "@". The service should give every phone sign-up a username, and the app should show it wherever handles appear.

Today the group call test signs up with a fresh phone number passed straight into `TestService.signUp` and keeps only the resulting `public_id` in `me`. That is enough for plain conferences, but a moderation scenario has to register that same phone with the stub as belonging to a business and as moderated. So I need to keep the number in a field, `myPhone`, next to `me`, and use it for sign-up and for the later stub calls.

The existing add-to-call steps tap "Add @ to call · Available". That label only matches because the handle after the "@" is empty, so these tests currently lock in the blank-username bug. Once the service creates usernames for phone sign-ups, the label becomes "Add @<username> to call · Available" and the old taps stop matching. I can't hardcode the expected username because the service picks it. So I'll ask the service: a small helper takes a friend index and calls `/api/v1/me` with that friend's `access_token`, then reads `user.username`. I prefer that to loosening the match to a prefix, because a prefix match would still accept an empty handle. The home screen test has the same "On FNF · @" problem and should get the same fix, with an extra check that the username is not empty.

For the new conference test I stub `/stub/business` with the phone and the name "Acme", and `/stub/moderation` with the phone. Then I post a work call context with `enterprise_id` "B0" and start a voice group call with friend 0. The header should read "Work conference · Acme · recorded". After the peer joins the room, I wait for "Conference · 2 participants · 2 connected". I sleep about 1500 ms so there is actual audio to capture, then tap "Leave conference".

The main edge case is timing. Evidence probably uploads asynchronously during or after leaving, so the test should poll `/stub/group-calls/<room>` with `CallTest.until` rather than assert once. Inside the poll it should treat an exception as "not yet", since the room record or its `evidence` array may not exist at first. The check is that the serialized evidence contains both a "microphone" and a "playback" kind. Testing for both matters because the conference has two directions of audio, and uploading only the local mic would leave half the record missing.

The one-to-one moderation test goes a step further: it mutes the peer and asserts that playback bytes come to less than three quarters of microphone bytes, so that playback really is the remote side and not a copy of the local mic. For the group case I'm only pinning that both kinds arrive. A similar byte comparison could come later if the mesh peer supports muting. Presumably the app's mesh call screen also needs work: rendering the recorded work label and recording both streams on leave. The service side needs the username generation, the group-call evidence endpoint and the stub inspection route. Those still need a look as I wire this up.